`equalsTypes` reports that an array class such as `Array<Array<String>>` is not equal to the generic array type that `canonicalize` turns it into. Canonicalizing an array type therefore breaks equality with the original. An array class and its canonical generic array form should compare equal in either argument order.

Today `equalsTypes` handles a `Class` on the left with a plain `a == b`. When the left side is a `GenericArrayType`, it returns false unless the right side is also a `GenericArrayType`. `canonicalize` turns an array `Class` into a `GenericArrayType`, so comparing the canonical form with the raw array class always fails. The test currently works around this by comparing the canonical array only with itself, and its comment says outright that the mismatch exists.

I'll treat a `Class` that `isArray` as equal to a `GenericArrayType` when `componentType` and `genericComponentType` are equal. The check recurses through `equalsTypes` itself, so nested arrays like `Array<Array<String>>` unwind level by level and reach the ordinary `Class` comparison at the leaf. For the reverse order, the `GenericArrayType` branch hands a `Class` argument back with the arguments swapped, so the rule lives in one place and the result stays symmetric. Non-array classes keep the plain `==` check. In the test I'll assert equality in both directions, and inequality against `Array<Array<Int>>` so that component types still have to match.